When an Update or Remove call names a key field that the object does not have, that key is silently left out of the match. The call then acts on rows matched by the remaining keys alone; for example, giving "name" and "colour" updates or deletes every row with that name. A missing key should keep its condition and narrow the match like any other key, never widen it.

Both key-matching loops in DbTable, probably the ones behind Update and Remove, do the field lookup, read the value, add the where argument and append "name IS ?" inside a single try block. When getDeclaredField throws for a name the object lacks, the catch skips the argument and the clause together. The key drops out of the where string, and the statement runs on a broader set of rows than the caller asked for. I want to declare the value as null before the try, let the try only read it, and add the argument and the clause after the catch. A missing key then behaves exactly like a null key: it becomes "IS NULL", which is what the existing comment already promises. I'll extend the comment to say so. I prefer this to throwing from the loop because it keeps the existing swallow-and-continue handling in both catches, one printing the stack trace and one empty. It also stops the operation from silently matching more rows. The key list and the where string also stay in step.

A side effect is that the where string can now be empty only when keyFields is empty. If the table has no such column, SQLite should reject the statement. The test should show that Update and Remove with {"name", "colour"} raise SQLiteException and that the "eggs" row still has score 4 afterwards.